The document list adapter still works on plain File lists and reports taps through the old fragment-level file listener, with callback names of its own. The video, audio and APK lists are moving to a shared media item model and a shared item listener. The document list should follow them. It should accept and select the same item objects, and report open, click, select and empty-search events the same way as the other lists. Then the screens hosting these lists can drive every media type through one contract, with no special case for documents.

Today DocumentAdapter keeps three ArrayList<File> fields: allFiles, filteredFiles and selectedFiles. It reports events through FileActionListener with onExpandClicked, onItemClicked, onItemLongClicked and onEmptyFilterResult. bindItem takes a File from filteredFiles at the holder's adapter position. It decides whether to show the overlay and the selected mark by checking selectedFiles.contains on that File. The filter matches the lowercased file name against the search text. updateFiles swaps in new lists and clears any active filter. VideoAdapter, AudioAdapter and ApkAdapter are all being moved to MediaModel lists and MediaItemListener, so this adapter is now the odd one out. It has to switch too, or its host cannot share code with the others.

The core change is the element type. Every list becomes ArrayList<MediaModel>. In bindItem I pull the MediaModel first and then call getFile() on it. The existing null check on the File stays, and so does the thumbnail and click wiring that works on the File. The selection checks must compare MediaModel against MediaModel, so contains is given the item, not the File. Otherwise a File would never equal a list element and nothing would ever show as selected. This now depends on how MediaModel defines equality. If the host rebuilds model objects instead of reusing them, reference equality would lose marks between loads. That needs a look in MediaModel and in the code that fills selectedFiles.

The listener calls map straight across. The expand tap becomes onItemOpen, the plain tap onItemClick, and the long press onItemSelect, which still returns true to consume the press. The empty-search callback becomes showSearchEmpty. These match the names the audio adapter is moving to for open, and they keep the position and path arguments unchanged. So the host keeps identifying items the way it does now. I could keep FileActionListener and adapt it in the fragment. But that would leave documents on a separate contract, which is what this work is meant to remove.

The constructor gains a String title parameter before the listener, the same shape as VideoAdapter, AudioAdapter and ApkAdapter. All four can then be built the same way. The title may go unused here at first. I also rename updateFiles to updateData so the refresh call has one name across adapters. Its behaviour stays the same: both lists point at the new data, the selection list and mode are replaced, and the list is redrawn.

In the filter, the loop walks MediaModel entries and matches on getFile().getName(). publishResults casts results.values to ArrayList<MediaModel>. An entry whose getFile() is null would throw here, where bindItem guards against it. I should check whether the model can ever carry a null file. Everything else in this file compiles only once the callers change. The fragment or activity that builds DocumentAdapter must pass MediaModel lists, a title and a MediaItemListener, and must call updateData. It must also implement the renamed callbacks. That caller code needs updating alongside this.

A test should pin down four things. Binding marks exactly the items contained in the selected MediaModel list. Each gesture fires the matching MediaItemListener method with the adapter position and file path. A search with no match calls showSearchEmpty. Filtering by name still matches case-insensitively against the file name inside each model.